The native ad view holder and the banner card call AdMob objects through unreadable single-character method names such as ˊ, ˋ, ॱ and ˏ, with numeric string keys like "3004" used to look up asset views. Nobody can tell which call fetches the body text, call-to-action, icon or star rating, or which one tears an ad down. This makes the ad binding code hard to review and easy to break when the SDK changes. The goal is for these call sites to use the SDK's documented public methods, with the same show/hide and destroy behaviour they have today.

Right now populateView checks four assets on the UnifiedNativeAd through methods named ˊ, ˋ, ॱ and ॱॱ. It looks up the matching asset views on the ad view with ˏ and the keys "3004", "3002", "3003" and "3009". Each view is hidden when its asset is null, and otherwise filled and shown. The icon is filled through ॱ().ˋ() and the rating through ॱॱ().floatValue(). Both bindNativeAd and bindNativeAdAlt call ॱˊ on the previous ad before replacing it. The banner card calls ˋ on its AdView before removing it and ˏ after adding it. These names tell a reader nothing.

The intent can be read from context. The calls next to setBodyView, setCallToActionView, setIconView and setStarRatingView, and the casts to TextView, Button, ImageView and RatingBar, show which key goes with which asset. "3004" is the body, "3002" the call-to-action, "3003" the icon and "3009" the star rating. The teardown call on the old ad is probably destroy. The banner's pair around removeView and addView is probably destroy and resume. I want to use the documented accessors: getBody, getCallToAction, getIcon with getDrawable, getStarRating, the get*View getters, destroy and resume.

One tempting fix is to keep the view references that populateView already registers with the setters, or to define named constants for the string keys. Either would still leave the ad-side accessors unreadable, and the constants would still rest on an internal lookup. The public getters return the same views we registered, so they are the honest source and they survive SDK updates. I will keep the null checks, the visibility order and the casts exactly as they are. The only change is which API gets called, so behaviour should not move.

There are edge cases. getIcon() can be null and is already guarded before getDrawable is called. getStarRating returns a boxed value, which is why floatValue is used after the null check. The destroy-before-replace guard on holder.nativeAd stays the same, so the first bind with no previous ad still skips the call. In the banner card, destroy has to happen before removeView and the field reset. resume belongs right after addView, in the branch where the view had no parent.

Other call sites across the project probably use the same unreadable SDK calls and need the same mapping, so they still need a look. A test should bind a UnifiedNativeAd with each asset present and then absent, and check each asset view's visibility and contents. It should rebind the holder and confirm destroy is called on the earlier ad. For the banner, it should confirm destroy runs when the card is unbound and resume runs when the ad is attached.